The `addMovement(MotionEvent, int)` method in FlingTracker is hard to read and review. Its parameter and locals carry meaningless names: the axis is `i`, the "limits were just re-looked-up" flag is `z`, the scaled velocity is `f`, the maximum is `iArr`, and the view configuration is `instance`. A comment even refers to `f` by name. Anyone checking the fling thresholds, the clamping or the invalidation rules has to decode these first. I want the method to read clearly, with descriptive names and matching comments, while the fling behaviour stays exactly the same for every event.

`addMovement` does a fair amount. It re-reads the minimum and maximum fling velocity only when the event's source, device id or axis differs from the last one seen. On API 34 and up it asks `ViewConfigurationApi34`. Below that it checks the `InputDevice` motion range, reads the rotary-encoder dimens for that source on `AXIS_SCROLL`, and otherwise falls back to the `ViewConfiguration` defaults. It then feeds the event to the velocity tracker and reads the velocity for the axis. It multiplies that by `scroller.getMultiplier()`. The running fling is invalidated when the limits were just refreshed or the sign reversed. The method returns early below the minimum, clamps to [-max, max], and stores the result in `lastVelocity`, or 0 if `scroller.canFling` refuses.

The logic is fine; the names are the problem. `i` is used both as the axis passed to the platform lookups and as the value compared against `lastAxis`. `z` is really "the configuration changed on this event", and it drives the invalidation. `f` is the multiplied velocity, the thing compared, clamped and stored. `iArr` is an int holding the maximum, and its name suggests an array when it is not one. `instance` is the `ViewConfiguration`. I'll rename them to `axis`, `configChanged`, `scaledVelocity`, `max` and `viewConfig`. I'll also update the clamp comment so its example reads "scaledVelocity -9500 give -8000" rather than naming `f`.

The min and max lookup blocks are near duplicates, and folding them into one helper that takes the dimen name is tempting. I'm deliberately not doing that here. A rename-only pass keeps the change trivially checkable: every line either keeps its meaning or swaps one identifier for another. Mixing in a restructure would make the rename harder to verify, and the two branches differ in detail, such as the dimen name they read. Restructuring can come separately if wanted.

A few things need care. Renaming the parameter of a public method doesn't affect callers in Java, so no call sites change. The new names must not collide with fields. There is a field `lastAxis`, but nothing named `axis`, as far as the method's current uses show; I'll confirm against the class body. A local named `max` sits next to calls to `Math.max`, but those are qualified, so there is no clash. `scaledVelocity` is reassigned by the clamp exactly as `f` was, so it still ends up as the clamped value that goes to `canFling` and `lastVelocity`. The early return below the minimum still happens before the clamp and still leaves `lastVelocity` untouched.

The same kind of cleanup belongs in the neighbouring scroll and layout code, which has the same `iArr`/`z`/`j` style names. Those renames should also be purely cosmetic. Beyond that, nothing else in this file needs to move.

Since behaviour must not change, the tests should pin the existing rules rather than anything new. A velocity below the minimum leaves `lastVelocity` unchanged. A scaled velocity beyond the maximum is clamped to it with the sign kept, for example -9500 against a max of 8000 becomes -8000. The fling is invalidated when the source, device or axis changes, and when the sign reverses, including any nonzero velocity after a stored zero. `canFling` returning false stores 0. If those tests pass before and after, the rename is sound.